The search product adapter refers to the item_general_product layout through a binding class called ProductDetailBinding2. That name doesn't match the layout and makes the code hard to follow. The generated binding classes should carry names derived from their layouts, so adapters clearly reference the row they inflate.

SearchProductAdapter inflates R.layout.item_general_product through DataBindingUtil.inflate. It types the result and ProductViewHolder's binding as ProductDetailBinding2. The doc comment even calls it "the product_detail binding". Data binding normally derives the class name from the layout file, which would be ItemGeneralProductBinding. Wherever the ProductDetailBinding2 name gets assigned, probably a custom class name in the layout, it hides which row this is. I'd rather align the adapters with the default layout-derived name than keep an alias or typealias around. An alias would keep the confusing name alive.

The same binding is used in ProductListAdapter, so both switch together. The other mismatched bindings (ProductItemBinding6, PriceLabelBinding2, BannerBinding6, TabLayoutBinding2, ProductLabelBinding2) get renamed at the same time, and the layouts that set custom names still need a look. Behaviour doesn't change: the same layout and the same views are accessed. So the real check is that the project compiles and the search list still renders and binds rows.